The work-tag DAO and its sibling DAOs in package v1 are typed against opaque classes such as a1.h_2 and a1.j_2. They call methods like b(), g(), o(), p() and q(), so nobody can tell what a call does without tracing it. I want these DAOs written against the real Room API instead, so the query, binding and cleanup steps can be read and maintained. Behaviour must not change.

Today u_2 holds a database of type a1.h_2 and builds a query with a1.j_2.i(1, sql). If the work spec id is null it binds NULL with o(1), otherwise it binds the string with p(1, id). It then calls b(), runs g(query) to get a Cursor, reads the tags, and finally closes the cursor and calls q(). From that sequence the roles are plain: a room database, a pooled RoomSQLiteQuery acquired with one argument, bindNull and bindString, assertNotSuspendingTransaction, query, and release. Note that acquire takes the SQL first and the argument count second, the reverse of the current call. I will swap every call for its named Room equivalent and keep the order the same. The null branch still matters, because NULL never matches "=", so a null id gives an empty list.

The same swap is needed in the constructor and in u_2$a, the insert adapter. It becomes an EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, …). The other DAOs (c, f_2, l_2 adapters) get the same treatment, and the transaction helpers map to beginTransaction, setTransactionSuccessful and endTransaction. A test should insert a tag twice and confirm that DISTINCT returns it once. It should also check that a null id yields an empty list, and that the query is released even when the cursor read throws.